The info-bubble drawing code in ObservationOverlay and LightningsOverlay creates empty ArrayLists for the display text and titles, then overwrites them right away with the marker's own lists. That wastes allocations on every draw and makes the code harder to read. The variables should simply hold the values the marker returns, with bubble drawing unchanged.

In ObservationOverlay's bubble drawing, after the null check on canvas and marker, I declare markerDataString and markerDataTitles as new empty ArrayLists. Then I immediately reassign them from marker.getDisplayText() and marker.getDisplayTitleText(parent.getContext()), so the empty lists are garbage the moment they are made. The indentation there is also off. LightningsOverlay.drawInfoBubble has the same pattern with actualText and displayTitleText. I will declare each variable and assign it from the getter in one statement, keeping the same ArrayList<String> types and names. That way nothing after the assignments has to change.

One edge case to think about: if a getter could return null, the old code would still have ended up with null after reassignment, so behaviour is the same either way. A unit test isn't really needed. A quick visual check that the observation and lightning bubbles still render the same titles and values is enough.